The pay result callback on PayHelper.PayListener is named onSuccess2, an odd name that suggests a second or alternate success path. Its name should simply say success, consistent with the SDK callbacks it forwards, so callers implementing the listener aren't left guessing what "2" means.

PayHelper.PayListener has a single method, onSuccess2. It is called only on a reported success; error, pending and cancel results show at most a toast and never reach the listener. Both the Alipay and WXPay result callbacks forward their own onSuccess to it. The "2" suffix carries no meaning that I can find in the code. Only one success path exists, and it reads as though a second variant is hiding somewhere. Renaming it to onSuccess makes it match the SDK callback names and the documented behaviour. I prefer this to adding a new method and deprecating the old one: the interface is internal to the app, and keeping both would only add confusion.

Because PayListener is an interface, every implementer and caller must change in step or the build breaks. That includes the forwarding in PayHelper, the call in PurchaseUIDataHandler's success handler, and the anonymous listeners in PurchaseActivity, PurchaseSVIPActivity and RechargePopupWindow. Other implementers may exist too, and a search is still needed. The KDoc and comments that mention onSuccess2 need updating as well. Behaviour must not change, so a test should check that a reported success still reaches the listener exactly once and that errors do not.